Restoring the equalizer chip selection in DispatchCallback reaches into the chip group's internal checkable registry and drives its check and notification steps by hand. The restore should use the chip group's ordinary check behaviour, keeping today's result: nothing happens for unknown ids, and listeners hear only real changes.

Right now DispatchCallback pulls chipGroup.checkableGroup, casts its checkables map to a HashMap, and looks up a MaterialCheckable by lastChildIndex. It calls checkInternal on it and fires onCheckedStateChanged only when that reports a change. After that it calls equalizerFragment.selectChip(lastChildIndex, false) because the listener is detached. This duplicates what the chip group already does internally and ties the code to private fields and a concrete map type. EqualizerRenderAdapter has the same block guarded by getCheckedChipId, so I am replacing both together.

I am going with chipGroup.check(lastChildIndex) rather than keeping the manual lookup behind a helper. check probably already does the null check, the check step and the change notification, so behaviour should match. I still need to confirm that check ignores an id with no chip and does not notify when the chip is already checked. A test should pin down three cases: restoring an existing chip checks it and notifies once, an already-checked chip produces no notification, and an unknown index checks nothing but still updates the fragment through selectChip.